On the service settings screen, the navigation bar gets the screen's background color and light (dark-icon) styling only on Android 8.0 (API 26). On any newer Android version it keeps the default look, which clashes with the screen. Every device on API 26 or later should get the matching navigation bar.

In SettingsServiceActivity, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to settings_service_background_color. The navigation bar gets the same color, plus SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view, only when SDK_INT equals Build.VERSION_CODES.O. The comment gives the reason for the gate: the light navigation bar flag first exists at API 26. That is a lower bound, not a reason to exclude later releases. The equality check is the bug, so every version after 26 misses the styling.

The fix is to change the equality to greater-than-or-equal, keep the same body, and reword the comment to say "from API 26." The flag is deprecated on newer releases in favour of WindowInsetsController. Moving to that API would be a bigger change, so I keep the existing calls for now. A test, or a manual check, should confirm that the navigation bar color and light flag are set on API 26 and on a newer level. It should also confirm that devices below 26 keep the default navigation bar.